When the album build produces no result, this task crashes with a NullPointerException instead of finishing. A failed build should leave the album list untouched and let the task complete its remaining steps. A successful build should behave exactly as it does today.

In `run`, `result` can apparently be null. The line that inserts it into `parent.dialog.ui.items` is already indented as if it sits under a check. After that, the code dereferences `result` unguarded in two places. One is the nested loop that copies the first matching timeline photo for each checked rank into `result.items`. The other is the `Collections.sort` with `PhotoRankComparator`. A null `result` fails in the loop as soon as a checked rank matches a timeline photo. With no checked tags, it still fails at the sort.

An early return would be simpler, but it would also skip the clearing calls and anything else that follows in the method. So I prefer to guard just the two dereferences: a `result != null` term in the outer loop condition, and an `if` around the sort. That leaves the rest of the flow running as it does now. The comment says checks are cleared only on success, yet `clearChecked` and `checkedTags.clear()` still run unconditionally. That mismatch needs a separate look.

A test should run the task with a null result, both with and without checked tags, and expect no exception and no new album. A second test should confirm that a non-null result still gets its rank-sorted photos.